When a user finishes the quiz in Dati without any selected answers, building the answer string crashes the app instead of opening CepingjieGuo. Submitting with nothing collected should still reach the result screen, passing an empty answer, rather than force-closing.

In both submit paths, Dati builds answers into a StringBuilder by appending each value with a trailing comma. It then drops that last character with s.substring(0, s.length() - 1) and passes the result to CepingjieGuo as the "daan" extra. If nothing was appended, s is empty and the end index becomes -1. substring then throws StringIndexOutOfBoundsException, so the app crashes before the intent is started.

I'll guard both call sites so an empty string passes through unchanged and only a non-empty one loses its last character. The bigger alternative is to rewrite the building loop with a joiner so no trailing comma is produced. That is cleaner, but it touches more of the loops than this bug needs. CepingjieGuo probably should be checked for how it handles an empty "daan". A test should cover both paths: an empty selection yields "" without crashing, and "A,B," still becomes "A,B".